Followable items such as artists only record whether the signed-in user follows them. The server also reports whether that user follows the signed-in user back, but the client drops this. That flag should be kept so screens can show mutual-follow status.

Right now FollowableItem holds only mIsFollowing and mFollowerCount, both serialized by name. Its constructors take an id plus the following flag, with an optional follower count. The "isFollowingBack" field in the JSON never reaches the model. I'll add a serialized mIsFollowingBack boolean with a getter. I'll also add a four-argument constructor that chains to the existing three-argument one and then sets the new field. I'm keeping the older constructors as they are rather than changing their signatures. Subclasses that don't get the flag from the server still compile, and their value defaults to false.

ArtistSimpleItem has to pass jsonObject.optBoolean("isFollowingBack"). optBoolean returns false when the key is missing, so older payloads still work. Other subclasses probably need a look too. A test should parse an artist JSON with the key set to true and check isFollowingBack(). It should also check that isFollowingBack() is false when the key is absent, and that isFollowing() and getFollowerCount() don't change in either case.